The two click-listener classes in app.ui are named AdItem and BaseActivity, yet both just route adapter clicks to callbacks by type. Adapters import them under local aliases, which hides what they are. Give them descriptive names so call sites read honestly across adapters.

Right now DownloadListAdapter imports app.ui.AdItem as LeftActionClickListener and app.ui.BaseActivity as RightActionClickListener. It wires coverView to the BaseActivity class with type 5 and imageView to the AdItem class with type 3. Other adapters alias BaseActivity differently again, as ItemClickListener or AdapterClickListener. The aliases stand in for real names that are misleading. I could invent better aliases per file, but that leaves a class called BaseActivity that is not an activity, and every reader keeps tripping on it. Renaming the classes themselves, to AdapterClickListener and AdapterItemClickListener, fixes this at the source and lets every file drop its alias.

One trap remains. The two constructors order their parameters differently: AdapterClickListener takes (adapter, position, entity, type), and AdapterItemClickListener takes (adapter, entity, position, type). The rename must not change that, so call sites keep their argument order. Here coverView keeps passing record before position, and I need to confirm that the secondary constructor, which takes the entity before the position, really covers this call. Every file that imports either old name has to switch over: the playlist adapter, the channel adapter, and probably others. A build that compiles, plus a quick tap on each button to check it still dispatches type 5 and type 3, is enough.